Several classes in the call blocker spell out support-library types by their full package path inline, for example android.support.v7.preference.PreferenceFragmentCompat. This makes declarations long and harder to read. They should use ordinary imports and short names, with no change in behaviour.

StatusBarYesListener stores a fragment of type android.support.v7.preference.PreferenceFragmentCompat. Its constructor takes a parameter of the same type, and both are written with the full package path. It already imports SwitchPreferenceCompat from that package the normal way, so the fully qualified name is just an inconsistency. Nothing in the file calls for it, because no other class named PreferenceFragmentCompat is imported here. I add the import and use the short name in the field and the constructor. The fragment and context fields keep package-private final access.

The same cleanup applies to BlockingFragment, WhitelistFragment and SettingsFragment. They extend the fully qualified PreferenceFragmentCompat, and the last two also call android.support.v4.content.ContextCompat.getColor inline. Each gets the matching imports. This only changes how names are written, so the compiled result should be the same. A successful build is the real check, and no new test is needed.